When a user pulls to refresh while a page of the list is still loading, the answer to the older request can still arrive and get added to the list that was just cleared. Stale rows then show up ahead of the fresh first page. After a reset, only answers to requests made since that reset should reach the list.

Right now `reset` bumps `generation`, and the onSuccess and onFailure runnables that are handed to `loadItems` compare their captured generation before clearing `loading`. But `deliverItems` never checks anything. It calls `container.onRefreshComplete()` and applies whatever items come in, so an answer that started before a reset still lands in the list. The generation guard only covers the `loading` flag, not the data.

I would rather not add a generation parameter to `deliverItems`. It is protected and final, and the `loadItems` implementations call it, so every caller would have to change. Those callers already pass back the onSuccess runnable they were given, and its identity is enough to recognise the request. So I keep the onSuccess of the latest request in a `currentRequest` field and drop any delivery whose onSuccess is non-null and is a different object. That also skips `onRefreshComplete` and any failure handling for stale answers. A delivery with a null onSuccess still goes through as before. The test should start a load, reset while it is pending, and deliver the answer to the older request: the count stays 0. Then it delivers the answer to the newest request, and the count becomes 1.